Several sound effects either never play or play the wrong clip. The button click, the clear sound, the four landing sounds and the time-tension warning are all loaded from identifiers that are not the game's raw audio clips. Turning music off in settings also leaves the background player hanging around, and it is never cleaned up. The wanted outcome is that every effect loads its own clip from the game's sound resources, so a settings tap audibly clicks. Stopping background music should fully release the player, so it does not leak resources and a later start begins from a clean state.

In preLoad, the SoundPool is built with room for 20 streams and loads each effect by resource id. Some effects already come from com.zj.game.tangguo.R.raw: super_colour_bomb1, sound_diamond_add_time, win, over and sfx_pass. The others use entries from com.wiyun.game.R.id, such as panel_image, image, event_title, event_info, panel_download, down_title and down_progress_bar. Those are view ids, not audio, so the loads point at the wrong kind of resource. I'll switch all of them to the game's own raw clips: button_click, clear, land1 through land4, and time_tension. Once nothing uses the wiyun R import, I'll drop it so that package can't be picked up by mistake again. I still need to check that those raw files actually exist under those names in the game's resources.

stop() currently pauses and stops mp but leaves it allocated. Its doc comment even says so, and it relies on play building a fresh player each time, so the old one just leaks. I'll call release() after stopping and then null mp. That way any later check for mp != null sees a clean state. I'll put release inside the existing try so a player in a bad state doesn't throw out of stop. I'll set the field to null outside the try so it is cleared either way. Anything that reads PubSoundPool.mp after stop, expecting a live object, will now get null. That needs a look, but play recreating the player should cover the normal path.

The test should keep its own reference to the player before turning music off. After music is turned off, it should check that the player's state is END, which proves release ran, rather than checking isPlaying. It should also start the music with R.raw.backmusic instead of a wiyun id. Finally, it should check that tapping the settings button played R.raw.button_click through the sound pool.